When a JPush message arrives without a "link" in its extras, tapping or opening the notification sends the user to a page built from the literal text "null" instead of that message's detail page. Opening a notification whose extras are missing or unparseable crashes the receiver. Both cases should open the message's detail page (or the task tab) without crashing.

In MyReceiver, both the RECEIVED and NOTIFICATION_OPENED branches read the link as map.get("link") + "". The comment there already says what that does: an absent key becomes the string "null", not an empty string. So a message with no link ends up carrying "null" as its link, and the code that turns an empty link into the getMsgDetail?msg_id=… page never runs. I'll treat a missing link as "" in both branches and update the comment to say so. The other fields can keep their current form, since the link is what picks the destination. I still need to check the code that builds the URL further down, to confirm that an empty link really falls through to the detail page.

The OPENED branch has a second problem. It starts map as null, and StringToMap.onString2Map is inside a try/catch. If the extra is null or malformed, the exception is caught and the next map.get throws a NullPointerException. Starting with an empty HashMap instead lets that path go on and still open MainActivity.

The receiver test should cover three cases. First, a RECEIVED push without a link should still give a tap intent with tag 1. Second, an OPENED push without a link should open a URL ending in getMsgDetail?msg_id=7. Third, an OPENED push with a null extra should still open tag 1. To send those payloads, the test needs a small helper that pushes arbitrary extras.